The RecyclerView code here and in several adapters calls short, unclear methods such as holder.e(), holder.d() and adapter.c(...). Readers cannot tell what these do. They should use the standard, readable RecyclerView API instead, with behaviour unchanged, so the code can be understood and maintained.

In onViewRecycled, DataBinderHelper checks holder.e() against RecyclerView.NO_POSITION. It then reads a position from holder.d() and skips it if it lies past adapter.getItemCount() - 1. In the update callback it calls adapter.c(position) once the item is found again. From the comparison with NO_POSITION I read e() as the adapter position. From the surrounding code, d() is probably the layout position and c() is probably the item-changed notification. I will map them to getAdapterPosition(), getLayoutPosition() and notifyItemChanged(). I am renaming rather than restructuring, so the check on one position followed by a read of another keeps its current shape. Whether that pairing is correct still needs a separate look.

The same unclear calls appear in other adapters, the decoration and a fragment. In those places h() becomes getItemViewType(), e() becomes getAdapterPosition(), and the RecyclerView's b(view) becomes getChildViewHolder(view). Any remaining comments that mention holder.e() should be reworded. A test should confirm two things. Recycling after the list shrinks still skips positions at or beyond getItemCount(). An update for a found item still notifies a change at its index, and nothing is notified when the item is missing.